The share, copy and move handlers in the search screen use lambda parameters and locals with meaningless names: id1, id12, view1, minDime (which looks like a typo), and str for values that are not strings at all but a List of batch results or a BaseResponse. Anyone reading the share-link expiry, share-permission and copy/move progress code has to trace the types to see what each value is. I want these names to say what they hold, with the behaviour of every branch left exactly as it is. This is a readability cleanup only, in line with similar renames elsewhere in the project.

In the search screen, choosing a share link opens a CustomShareAmendDialog whose callback gets an int called id1. Its branches are: 0 shows a toast, 1 calls generateShareLink with "", 2 calls it with "+7 days", and 3 opens a DatePickerDialog. The permission dialog's callback gets id12, and its branches toast on 0 and call shareSelectedFiles(false) or shareSelectedFiles(true) on 1 and 2. Both names sit inside a handler that already branches on an outer id. So id, id1 and id12 read like three related counters, when they are really a link-expiry choice and a permission choice. I'll rename them to expiryChoice and permissionChoice, which matches what the existing comment says the values mean.

Inside the custom-date branch, the date listener's first parameter is view1, and view1 is the picker itself, so picker is the better name. The local minDime holds the current time plus 24 * 60 * 60 * 1000L milliseconds. It is passed as the lower bound, and CommonUtils.addMonths(minDime, 12) is passed as the upper bound. The name looks like a misspelling of "min time" and also hides the unit. minTimeMillis states both. It has to change in its declaration and in both uses within the DatePickerDialog constructor call, and nothing else.

In the copy and move paths, each onNext lambda names its argument str. For the USB branches the consumer is cast to Consumer<List> and forwards to onCopyBatchProgress or onRemoveBatchProgress. For the WebDAV branches it is Consumer<BaseResponse> and forwards to onCopyProgress or onRemoveProgress. Calling a List or a BaseResponse "str" is misleading, so I'll use results for the List case and response for the BaseResponse case. The casts, the ++finished[0] increment, the maxCount argument and the error consumers (CopyErrorDismissConsumer, CopyErrorNotifyConsumer, RemoveFailureHandler, RemoveFailedSearchConsumer) all stay untouched.

I considered doing more while I'm here. One option is replacing the magic integers 0 to 3 with named constants. Another is pulling the branch bodies into methods. I'm not doing either, because this pass is meant to be pure renaming, matching the companion renames in other classes (ret to backedUp or count, type2 to mimeType, slectUnHandlerItem to selectLastGroupChildrenIfSelected). Keeping it purely mechanical makes it easy to review. I also won't touch the raw Consumer<List> type or the existing Chinese comments.

Edge cases are about scoping. Each new lambda parameter must not shadow a local already in scope, or javac will reject it. Names like picker, results, response and the choice names are probably unused in the surrounding method, but I'll check that when compiling. The outer id stays as it is. The date listener keeps its year, month and day parameters, so the month-offset comment still applies. All renamed identifiers are local, so nothing outside this file has to follow.

There is no behaviour to test beyond what already exists, so the useful check is that the build passes and behaviour is unchanged. Expiry choice 1 should still produce an empty expiry argument, choice 2 should still produce "+7 days", and the custom picker should still allow dates from one day ahead up to twelve months after that. Permission choices 1 and 2 should still pass false and true respectively, and copy/move progress should still advance once per item. A manual pass through the share, copy and move flows on the search screen should confirm this.